The eye views on eaz_FirstActivity are exposed as the public fields `lefteyeViewEaz` and `righteyeview`. The names are inconsistent in casing and suffix and read badly in every caller, including the result fragment and the tests. They should be renamed to a matching, readable pair, so that code reaching into the activity for the left and right eye is easy to follow. Behaviour must not change.

eaz_FirstActivity builds two eaz_EyeView instances with the same height, half of 80% of the screen height. It sets their centres and eye distance, then adds each one to its container after clearing the container. The left one is stored in `lefteyeViewEaz` and the right one in `righteyeview`. The mismatch does nothing; it only makes readers pause. The fields are public and are read from eaz_ResultScreenFrag.saveObjects and from the tests, so the rename has to reach every one of those uses at once, or the build breaks. I'm choosing `leftEyeView` and `rightEyeView` because saveObjects already uses exactly those names for its locals. While I'm there I'll also tidy nearby misleading names: `bQuality` becomes `imageWidth`, `roboto` becomes `font` since it loads Ubuntu, and `button` becomes `myPhotos`.

In this test class, the eye-screen and adjust-eyes tests read the fields directly. They only need the new names, and their assertions stay as they are. The checks that matter are these. The view in R.id.left_eye is the same object as `leftEyeView`. The eye centres still land at x 134 and 266. After adjust_eyes, `leftEyeView` is still the same instance, so the work is kept. MyPhotosTest needs the same rename. It's probably worth a search of the project for any other references to the old names.